Item holder classes such as ItemNeptuniteScrapItem and ItemEnergyDiamond keep their item in a static field named block. That is misleading for anyone reading or calling them. The field should be named item, with recipes, model registration and tests still working.

Today the smelting recipe turns one BlockOlderDebris.block into one ItemNeptuniteScrapItem.block plus 15.0 experience. That field holds an Item, not a block, and the same pattern shows up in ItemEnergyDiamond. I want to rename the holder field to item in the item classes. The ObjectHolder annotation and the "upgradeablearmors:energydiamond" registry name stay the same, so Forge injection is unaffected. The cost is that every reference has to move with the rename, or compilation breaks: the recipe call, its comment, registerModels, and the client tests. The real block holders, like BlockOlderDebris.block, keep their name because they really are blocks. In ItemEnergyDiamond I also want to give the func_150893_a parameters clearer names while I am there.

Other item classes and callers probably reference .block too and still need checking. The tests should confirm that the smelting result is the same instance as ItemNeptuniteScrapItem.item, with count 1 and 15 experience. They should also check that the energy diamond has the glint, stacks to 64 and returns 0 from func_77619_b.